The MemoryCard cache accessors carry a stray "2" suffix, such as stockFollowingList2, planDetailObject2 and getAllowNotification2. These names are confusing and inconsistent with the rest of the API. Callers across the app, including the stock search screen, should use the plain, unsuffixed names while reading the same cached data as before.

In SearchStockFragment, both onCreate and onResume check whether MemoryCard.INSTANCE.stockFollowingList2 is a non-empty string. If it is, they run it through Gson with a TypeToken for List<StockFollowDataDAO>. The result is only cast and never assigned, so it is unclear what the expression achieves beyond a parse. That deserves its own look, but it is not part of this rename. The problem is purely naming: the "2" suffix says nothing and spreads to every caller.

I am renaming every call site to the unsuffixed name rather than keeping suffixed aliases that forward to the new ones. Aliases would leave two names for the same value and invite new uses of the old one. Other callers need the same edit, including SearchAllFragment, FragmentSearch, the plan view models, CreateGcpFragment and the notification screens. The empty-string guard and the parse target stay as they are. I still need to confirm that the unsuffixed accessors read the same stored values as the old ones. A build plus a check that the stock follow list is still picked up on resume should pin this down.